The crew screen lists the roster in whatever order the HUD roster happens to hold, so crew marked as lost are mixed in among active members. Players want lost crew grouped apart from everyone else, which makes the active crew easier to scan and manage.

In AppRoot, the CREW branch maps app.session.hud.roster straight into CrewSummary values and hands that list to CrewScreen without reordering. Each summary already carries a flag set by the status == CrewStatus.LOST check, but nothing uses it to order entries, so lost crew appear wherever they fall in the roster. The fix is to sort the mapped list with the project's existing CrewLostComparator before passing it in. I'm reusing it so the lost-crew ordering rule stays in one place rather than writing an inline sortedBy here. I still need to check two things about that comparator: whether it puts lost crew first or last, and whether it treats crew with the same lost state as equal. Kotlin's sortedWith is stable, so members that compare equal keep their roster order.

Nothing else in CrewScreen needs to change. onVisor still receives ids through app::setVisor, so reordering the list shouldn't affect which crew member gets updated. A test should feed a roster where lost and active crew are interleaved and confirm that lost crew are grouped together. If the comparator treats crew with the same lost state as equal, the test should also confirm that the original relative order is kept within each group.